A value in the schema cache file comes back truncated when it contains characters such as & or <. For example, a DB password "a&b<c" saved through SchemaManager reads back as only part of the string. Values read from the cache file should match exactly what was stored, whatever characters they contain.

In SchemaCacheParser, characters() builds cData from the single chunk it receives and stores it into whichever field flag is active. A SAX parser may deliver one element's text in several calls, probably at entity references such as &amp; or &lt;. Each call then overwrites the field with only its own fragment, so the stored value ends up being the last piece.

The smallest fix is to keep a text buffer that each characters() call appends to. The existing per-field assignment code stays as it is but is given the whole text so far, so the final call leaves the complete value. Moving the assignment into endElement would mean reworking how the flags are cleared there, so I keep it in characters(). The buffer has to be cleared in both startElement and endElement. Otherwise whitespace between sibling tags, or the previous field's text, would be prefixed onto the next value.

A test should store a password containing & and < through setDBPassword and read the same string back with getDBPassword.